The shared preference helper class and its methods have unreadable one-letter names (q2_2.f, g, h, j). Callers across the app, SoundGroup.toString among them, can't be understood without opening the helper. Give the class and methods descriptive names so every call site explains itself.

Today SoundGroup.toString builds its debug text by appending q2_2.j(this.group) after the "cwGroup..............:" label. That helper maps a group level to a name such as GROUP_CHAR for 1. The class's sibling methods f, g and h each write an int (stored as a string), a string or a boolean preference and commit right away. None of the names says any of this. I'll rename the class to PrefsHelper and the methods to commitInt, commitString, commitBoolean and groupName. Each method keeps its parameter order and body, so this is a pure rename with no change in behaviour.

Every importer has to change with it. That covers SoundGroup, SpeechChunk, CwPreferencesFragment, WelcomeActivty, OffSwitchListener, UiHandler, MasterInfoUpdater and CwApplication, and the project probably has more callers that still need a look. I'm leaving the package as it is, because moving it would touch every import path for no real gain. A test should pin down that SoundGroup.toString still prints the same group name as before, GROUP_CHAR for group 1, and that the project builds with no leftover reference to q2_2.